The video recorder view crashes or misbehaves on several devices. Stopping a recording right after starting it throws and takes the app down. Toggling the flash crashes on cameras that have no continuous-video focus mode. Asking for a quality the current camera cannot provide crashes during setup. When both back and front cameras exist, the profile is not tied to the camera actually in use. Setting the zoom does not remember the new level. Adding the view before it exists throws. The recorder should fail gracefully in all of these cases and keep its state consistent.

Most of these failures come from calling Android camera and recorder APIs that throw on some devices. In setStartStopRecording, the recording branch clears recording and calls mediaRecorder.stop() before releaseMediaRecorder(), releaseCamera() and stopTimer(). MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has arrived yet, which is what happens when the user stops almost at once. The exception skips the cleanup, so the recorder and camera are never released and the timer keeps running.

I will catch the RuntimeException around stop() alone and let the release calls run afterwards. Wrapping the whole branch would also hide failures in releasing the camera, and those should stay visible. The partial output file is probably unusable in this case. Deciding what to do with it is a separate question, so I won't add file deletion here.

The recorder setup method picks a CamcorderProfile through three conditions on CAMERA_BACK and CAMERA_FRONT. The branch for the case where both cameras exist calls CamcorderProfile.get(qualityvalue), which always means the default camera. When the front camera is in use, that profile can be wrong or unsupported. I will pass ctu there, which is probably the id of the camera currently opened. I still need to confirm that it is set before this point on every path. CamcorderProfile.get also throws when the requested quality is not available for that camera. Since this method already reports failure by returning false, I will wrap the profile selection in a try and, on a RuntimeException, call releaseMediaRecorder() and return false. That way the caller's existing failure handling applies and the half-configured recorder is not leaked. The comment about getFrontFacingCamera rewriting CAMERA_FRONT, cameraFront and frontsupported still holds. That side effect happens inside the try, so it also happens when setup fails.

In both flash toggles the code sets FLASH_MODE_TORCH or FLASH_MODE_OFF and then always forces FOCUS_MODE_CONTINUOUS_VIDEO. If the focus mode is unsupported, setParameters throws and the flash never changes. I will set the focus mode only when getSupportedFocusModes() contains it, and leave the flash logic and the flash_toggled event as they are. I assume getSupportedFocusModes() returns a list on these devices; it is worth checking whether any target device returns null.

For zoom, the method takes a currentZoomLevel argument that shadows the field of the same name. It applies the zoom to the camera but never stores it, so later reads of the field return a stale value. I will assign the field inside the check that the level is below maxZoomLevel, so only accepted values are stored. AddToParent calls parent.addView(cv, ...) with no check, and cv can still be null when this runs. I will skip the call in that case rather than throw. Callers then just see no view, which matches how the designer path probably behaves before initialization.

Tests should cover these cases. Stopping immediately after starting must not throw, and must leave the camera released and the timer stopped. Setup must return false, with the recorder released, for an unsupported quality. On a device with both cameras, the profile must match the active camera. Toggling the flash on a camera without continuous-video focus must still change the flash and raise flash_toggled. After setting the zoom, the stored level must equal the accepted value, and it must not change for values at or above maxZoomLevel. AddToParent with a null view must do nothing.